The Robolectric UI tests repeat the same steps in several places. Each test class has its own way of driving the suburb/street/number pickers. The booking tests call pickPickup and pickDestination, the fare estimator tests have a private pickAddress, and the favourite tests tap through each picker by hand. Several tests also build a GPS Location fix by hand and simulate it on the LocationManager shadow. I want one shared way to pick an address for a given cell and one shared way to send a GPS fix, used the same way in every test. That makes the tests shorter, consistent, and easier to change when the picker flow changes.

In OtherBookingsTest, the wheelchair booking picks its pickup with pickPickup(info, "EASTWOOD", "PARK RD", "8") and its destination with pickDestination(info, "ASHGROVE"). The map and saved-location bookings call pickDestination with a suburb only. The map booking test also builds a Location by hand on GPS_PROVIDER, with latitude -37.9012, longitude 145.0910, accuracy 10 and the current time. It then calls simulateLocation on the shadow LocationManager it gets from map.getSystemService. ToolsTest repeats that same block for RanksMap and has its own private pickAddress(form, cell, suburb, street, number). FavouriteTest walks SuburbList, StreetList and StreetNumber step by step. So the same flow lives in three shapes, and any change to it has to be made in each one.

I am moving the shared helpers up into AppTest, since every UI test class here extends it; BookingSteps probably does too, which is worth confirming. AppTest gets pickAddress(activity, cell, suburb, street, number), handBack, latestAlert and openAfterSignIn. It also gets sendGpsFix(activity, lat, lon), which keeps the accuracy and timestamp the old block used. The pickAddress signature takes the cell id rather than having separate pickup and destination methods. That way one helper also covers FareEstimatorForm and FavouriteInfo, which are not booking screens. A destination that is only a suburb passes null for street and number, so the helper has to stop after the suburb list in that case.

The edge cases are in the null path and in the hand-back. When street is null, pickAddress must hand the SuburbList result straight back and must not wait for a StreetList. When a number is given, it must type it into StreetNumber and press forward before handing back. handBack asserts that the picker is finishing, which also catches a picker that failed to close. In this file the Context, Location and LocationManager imports become unused and come out. pickPickup and pickDestination in BookingSteps probably have no callers left, which still needs a check. If so they can go, along with their imports there.

No behaviour under test changes, so the existing assertions are the check. The wheelchair booking must still get "8 PARK RD" in EASTWOOD with ASHGROVE as the destination. The fix 22 m from MAIN ST must still snap the header to "3 MAIN ST ASHGROVE". The BAYVIEW and CEDAR HILLS destinations must still reach the summary. If these pass through the shared helpers, the shared helpers behave the same as the per-class code did.